Every call to reloadProperties() reports every defined property as changed, even when nothing in the database has changed. The method replaces the property maps before it compares them, so each value is checked against an empty map, and listeners are notified of changes that never happened. While a reload is running, other threads can also read the half-filled, empty maps and see missing properties. Change detection should compare against the values that were loaded last time. Readers should see either the complete old set of properties or the complete new set, never a partial one.

Right now reloadProperties() begins by assigning fresh RMProperties instances to _props and _customProps and then fills them row by row. For each defined property it reads inMemoryValue from _props and checks !_props.containsKey(name). Because _props was just emptied, that check is always true, so every PropertyDefinition goes into changedProperties. The comment above the reset even says so. Other readers also share the same field while it is being filled, so a getter called mid-reload can return a default or null for a property that really exists.

I want to build the new maps in local variables, newProps and newCustomProps, and keep a reference to the old _props for the comparison. Once the loop finishes, both fields get swapped in. I'll mark the fields volatile so other threads see the finished maps once they are published. I'm not clearing and refilling the existing maps in place: that would still show readers a partly filled map and would lose the old values I need to compare against. Copying the old map first would work, but it costs more and doesn't fix the visibility problem. The two fields are published one after the other, so a reader could briefly see a new _props next to an old _customProps. That seems acceptable, since they hold unrelated key sets.

On the first load oldProps is null, so every defined property should still count as changed. I handle that with explicit null checks. Every defined property now goes into the new map no matter what. Before, a value was written only when it differed, which was harmless only because the map was always empty. The $JALVOLIO_HOME entry and the lots.invoiceformat., lots.invoicereader. and lots.persistent. prefixes go straight into newProps, and names starting with LOTS.log4j are still skipped. propDef.setOriginalValue still runs on every load. Any other code that writes into _props during a reload probably needs a look, because those writes would be lost at the swap.

A test should cover these cases. Loading twice with the same database rows should report no changed properties on the second load. Changing one value should report exactly that definition. Adding a new defined property should report it as changed. The first load should report all of them. A concurrent reader should never see an empty map partway through a reload.